In the order pad, switching instruments quickly can leave the pad showing the wrong instrument. An answer for an earlier selection can arrive after the newer one and overwrite it. The pad must always show the instrument most recently chosen, whatever order the answers arrive in.

Today loadInstrument fires an asynchronous getInstrument request through clientContext. Every answer's receiver calls onInstrument with no check. If the user picks instrument A and then B, and A's answer comes back last, A overwrites B. The order's terms, ticks and defaults may then be applied to the wrong instrument. Choosing null goes straight to onInstrument, but a still-pending answer for the previous id can land afterwards and overwrite that too.

I'll record the latest requested id in a field, requestedInstrumentId, and set it on every call, including null. The receiver captures its own instrumentId and calls onInstrument only if that id still equals the field. Cancelling the earlier request would be an alternative, but there may be no way to cancel it. A simple id comparison is enough.

One edge case: choosing the same id twice lets both answers through, which is harmless. Receivers probably run on the FX thread, though I still need to confirm that. A test should fire two requests, answer them in reverse order, and check that only the later instrument reaches onInstrument. It should also check that a late answer after choosing null is dropped.